On the send screen, the "send records" link (csjlAll) does nothing when tapped. Users expect it to open the records screen, which has tabs listing what they have sent and what they have received. That way they can review past transfers straight from where they send.

Today MZXTVFIBSendzlActivity wires up its category rows and the send button, which either sends or finishes once sent. Nothing listens on b.csjlAll. The link shows the records title, but a tap on it goes nowhere. The records screen, MZXTVFIBFSJSDetailActivity, already exists and reads its own stored data. So all the send screen needs to do is start it with a plain Intent. I don't need to pass extras or data, because the detail screen builds its sent and received tabs itself. That screen probably sets its own title too, but I should confirm that in its code rather than pass a title key.

I'll add the import for MZXTVFIBFSJSDetailActivity and set the click listener in the same setup block where btnSend is wired. The test should build the send activity and check that csjlAll is visible and shows the mzxtfibvtitle_csjl text. It should then click the link and assert that the next started activity's component is MZXTVFIBFSJSDetailActivity. Finally it should start that screen from the captured intent and check the title and both tabs with their records.